The XLA store loader still takes the old session host type and reports its failures through that host's methods. Every other piece of the engine (the Lua bridge, the argument helpers, the download error task and the session itself) is moving to a single engine-facing interface. The loader has to accept that interface as well, and keep reporting store errors and the SDK-not-configured case the same way, so the engine builds against one contract.

Today loadXla in addConcreteTypeInternal takes an XlaHost named configuration. When reading the store throws FileNotFoundException or IOException, it calls configuration.reportError("Android", " XlaStore " + message). When the outer block fails, it reports the xlaPath the same way. If XlaLoader.loadingGlobals is false, it then calls onSdkNotConfigured(activity, listener). Each of these calls sits behind a null check on configuration. AppManager now implements XlaController instead of XlaHost and drops the @Override markers on its old host methods, so any code that still takes an XlaHost breaks. LuaBridge, LuaArgs and XlaDownloadErrorTask already use XlaController. I therefore change the parameter type and route each call through the controller's methods. Error reports go to subscribe with the same two arguments, and the not-configured case goes to init(activity, listener). The names subscribe and init don't say much about error reporting. LuaBridge uses subscribe for the same purpose, though, so I follow that mapping and avoid a second one.

The null guards and the loadingGlobals condition stay as they are, and so does the exact message text. I still need to check that AppManager's XlaController methods really forward subscribe to reportError and init to onSdkNotConfigured, and I need to find every caller of loadXla. A test should pin down three cases. A missing file and an I/O failure should each give the controller "Android" plus " XlaStore " and the message. An outer failure should report xlaPath and then call init only when loadingGlobals is false. A null configuration should cause no calls.